When loading the container database file in FileReaderProtocol fails partway, for example because the file contents are malformed and parsing throws, the opened input stream is never closed and the file handle leaks. The file should always be closed once loading ends, whether loading succeeds or fails.

In two places, the initial load and a later conditional load inside an if block, FileReaderProtocol opens CONTAINER_DB_FILENAME as a BufferedInputStream, calls load(_input_stream) to fill the hashtable, and then calls _input_stream.close(). Close only runs if load returns normally. If load throws, control jumps past the close, so the FileInputStream stays open until it happens to be garbage collected. On platforms that lock open files, that also blocks a later retry or replacement of the file.

I'll wrap each load call in a try/finally and close the stream in the finally block. The other flow stays the same: _successfully_loaded and _initialized are still set only after a normal return, and the exception still propagates to whatever handling the surrounding method already has. Try-with-resources would also work, but _input_stream is a field and not a local, so try/finally keeps the field assignment as it is. A test should make load fail on a bad file and then check that the stream was closed and that the success flag was not set.